The industry event screen is tied to the old Android support RecyclerView, the old SmartRefreshLayout package, and a set of helper and network classes with unclear short names such as `ky`, `ld`, `lf`, `lg`, `yl`, `yk`, `yc` and `ya`. This blocks moving the app to AndroidX and the current refresh library, and nobody can tell what the code calls.

The screen should build against the current libraries and use readable helpers, with the same listing, paging, tracking and error behaviour.

There is also a bug to fix. When companies are filtered by founding year, the range must end on 31 December of that year, not run past it.

Right now this fragment pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires refresh and load-more through listener types `zk` and `zi`, whose callbacks are `a_(yy)` and `a(yy)`. Every request is a `yl` wrapping a `yk` with three methods that are all named `a`: result map, error string plus code, and completion. Requests are added with `compositeDisposable.a` and sent through `yc` or `ya` static calls, most of which are overloads of `yc.a`. You can only tell what a call does from its arguments, and that is the real maintenance problem.

I want a mechanical move onto named equivalents. The AndroidX recycler classes and the SmartRefresh v2 listeners give `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `ApiCallback` wraps a `ResponseCallback` with `onSuccess`, `onError` and `onComplete`, and is added with `compositeDisposable.add`. The requests go out through named calls:
- funding lists: `RegionApi.getEventsByMonth`, `getEventsByRound` and `getCompaniesByRound`
- company search: `RegionApi.searchCompanies`
- detail fetch: `SearchSubcribe.fetchByCodeList`
- tracking: `CompanyApi.toggleTrack`

Small helpers map to blankj utilcode: `ObjectUtils.isEmpty`, `StringUtils.isEmpty`, `TimeUtils` and `ToastUtils`. JSON decoding goes through `RDConstants.config.fromJson` with `RDConstants.mapType`. I could wrap the old names behind adapters, but the sibling fragments (investor events, company search, news search) are moving the same way. Doing it directly keeps the project consistent.

The risky part is semantics, not names. `ky.a` becomes `ObjectUtils.isEmpty`, which treats null, empty strings, empty collections and empty maps as empty. I still need to confirm the old helper agreed, especially for `person_IndustryVO`, `funding` and `investorList`. `ld.a` becomes `StringUtils.isEmpty`, which is null-or-zero-length only. Whitespace-only tag names would still show, and I should check that matches. `lg.a` maps to a short toast and `lg.b` to a long one; that split is my reading of how they were used and needs a look. `lf.a(Date)` becomes `TimeUtils.date2String`, whose default pattern has to match what the funding time text showed before.

The one deliberate behaviour change is in `getCompanyCodes` for dataType 3005. The end bound is built as "<year>-12-31 24:59:59 000". A lenient parser, which `simpleDate` probably is, rolls that into the first hour of the next year, so companies founded then slip into the filter. I'm changing it to 23:59:59. The start bound and the use of only the first entry of "years" stay as they are.

The company search call now receives `start` explicitly as well as in `params`. I need to check the named method's signature and that the offset isn't applied twice.

Other things to keep as they are:
- the paging rules, with the fixed step for 3001–3003
- the rule that server errors with rows on screen only toast, while transport errors always go to `handleTheFaultStatus`

Tests should pin the 3005 end timestamp to 31 December 23:59:59 of the chosen year. They should check that refresh resets `start` to 0 and clears the list on the first page, and that load-more keeps appending. They should confirm the empty-checks skip rows missing `roundName` or `funding`, and that a tracking response with `plain_result` 0 shows the error toast without touching the row.